The full scorecard shows the putting rows wrong. The circle 1 success check reads a different stat from its attempts count, and the circle 2 row is tagged with the circle 1 stat. Each putting row should reflect and link to its own data.

In FullScorecardModel, the circle 1 putting block reads attempts from ScorecardStat.PuttingCircle1 but reads successes from ScorecardStat.PuttingCircle1X. Attempts and successes then come from different stats. putt1Successful, the status (which requires successes equal to 1 and exactly one attempt) and the highlight are all computed from a mismatched pair, so the cell can be highlighted even when the putt went in. The fix is to read successes from PuttingCircle1 as well, matching the attempts call. It is unclear what PuttingCircle1X stands for, and whether anything else still uses it is worth checking.

Separately, the StatItem for the circle 2 row, labelled putting_in_circle_2 with putt2 status and highlight, carries stat = PuttingCircle1. Whatever keys off that stat, probably tapping to edit, would act on circle 1. It becomes PuttingCircle2. Tests should pin down that one attempt with one success gives status true and no highlight, and that the circle 2 item reports PuttingCircle2.